The roster-swap test builds its bench player by hand as a bare `SIMPLE` object and checks for the literal name "SIMPLE". No player reaches the bench that way in real play, so the test depends on one class and its name. It should use a player the game itself produces, so it checks the swap and sale the way they actually happen.

Right now `benchPlayerSwapsInAndASoldStarterPaysHisPrice` puts `new SIMPLE()` into `me.pl_[0]`. It then asserts "SIMPLE" twice: once in the roster view after the swap, and once in `me.pl[2]` after returning to the hub. That ties the test to one concrete player class and its hard-coded nickname. I would rather take the bench player from `TransferOffers.generateList(MainActivity.me)`, the same list a transfer day produces, and use the first offer's `pl`. I keep a reference to it and assert against `bench.nickname` in both places. That works whatever player the generator returns. The other tests in the suite are moving the same way, exercising paths the game really uses instead of hand-built setups.

The checks on the starter's name, the empty `me.pl[3]`, and the hub money of "2950" stay as they are. The offer list is probably random, so one thing still needs a look. If the generated nickname ever matched the starter's, the view assertion would pass without proving the swap happened. The test should pin down that the generated player ends up in slot 2 and the old starter on the bench.